When a user denies any of the startup permissions on the splash screen, the app asks again right away. If a denial is permanent, the answer comes back at once and the splash screen loops forever and never reaches login or home. Startup should go on after the permission dialog is answered, whether the permissions are granted or not. Separately, logging out should not fail because deleting the old FCM registration is refused on the main thread.

Right now onCreate calls requestSelfPermission, and startup only continues from onRequestPermissionsResult. That callback runs checkInternet only when all five grantResults are PERMISSION_GRANTED. Otherwise it calls requestSelfPermission again. With a permanent denial ("don't ask again"), the system answers immediately with a denial, so the activity keeps re-requesting in a tight loop and the splash never finishes. The simplest fix is to call checkInternet in the else branch as well, so startup continues without the denied permissions. Whatever later relies on those permissions probably needs to cope with them being missing, and that still needs a look. I'll also update the onCreate comment, which currently says checks run only once everything is granted. I could try to limit retries or check shouldShowRequestPermissionRationale, but proceeding is simpler and is what actually unblocks users.

In the logout path, FirebaseInstanceId.getInstance().deleteInstanceId() is called on the caller's thread, which is the main thread. That call is refused there, so I'll move it into a background Thread and keep ignoring IOException so logout still completes. A test should launch the splash, answer the last permission request with every result denied, idle the main looper, and then check two things: no new permission request was made (the last request is the same object), and the activity is finishing because it routed onward.